When a permission type has no registered strategy, building the string permission set crashes with a NullPointerException instead of returning what was collected so far. Separately, reading application.properties for the JDBC driver name never closes the input stream it opens. Both should behave cleanly.

In the permission lookup, `getStrategyMap()` is indexed by `permType`, and the comment already says an unknown type yields null from the map. The code then calls `getStringPermissions` on that null and fails. The simplest fix is a null check that returns `permissionSet` as it stands, with no strategy contribution. I prefer this to throwing a clearer exception, because callers probably treat an empty permission set as "nothing granted", and that is the right answer for an unrecognised type. A test should pass an unregistered `permType` and expect the set back without an exception.

In the driver lookup, the stream from `getResourceAsStream` is loaded but never closed. Wrapping it in try-with-resources fixes that. A missing file still gives a null stream, `load` still throws, and the outer catch still returns the Oracle default. Try-with-resources skips close on a null resource, so that path is unchanged. Tests should cover a present file and an absent one.